Visibility calls in DeHazeTask3 and similar listener classes pass raw integers like 4, 0 and 8 to setVisibility. Readers need comments to know these mean View.INVISIBLE, VISIBLE or GONE. The calls should state their intent directly, so the code reads clearly and cannot quietly drift.

In DeHazeTask3, once the activity is neither finishing nor destroyed, the save dialog is dismissed and loadingView.setVisibility(4) hides the spinner. Then an Intent to ShareActivity is built. A comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. The same literal pattern shows up across other listeners and runnables, such as AlbumTask2, UiCallbackTask, ListenerAdapter and DispatchRunnable. It also appears in one getVisibility() != 4 comparison. The magic numbers are the whole problem: they compile, but they hide what the code means.

The fix is to swap each literal for the matching View constant and import android.view.View where it is missing. Behaviour does not change, because the constants have the same values. I am keeping INVISIBLE exactly where 4 was and not "tidying" it to GONE, since that would change layout. The explanatory comments become mostly redundant, but I am leaving them alone here. There is nothing meaningful to test beyond making sure it still compiles. Other files with the same literals probably need the same treatment.